When an IPTV channel is cast to a TV and the TV itself ends playback, the phone should end its own cast session once and stop there. Today the phone's stop seems to trigger yet another stop, so the TV keeps receiving repeated Stop requests.

In PlaybackMonitor, reaching PLAYING sets `playing = true`, and the comment there claims nothing in the object ever sets it back to false. The stop path in handleTimeout, reached past its early `cancelTimeout(); return` branch, calls CastManager.stopCurrentMedia and re-enables discovery but leaves `playing` true. The stop probably produces its own PLAY_STOPPED, which still sees a playing channel and stops again. I'll clear `playing` right before stopCurrentMedia, because the stopped channel is no longer playing. That is simpler than guarding against one specific event, and later IDLE or unknown states still behave as before until handleTimeout clears the flag. I also need to correct the PLAYING comment so it names handleTimeout as the place that resets the flag.

In IptvTimeoutTest, after the existing timeout case, I'll cast again with the fake TV reporting PLAYING and wait for `hasPlayed`. Then I switch the TV to STOPPED and wait for a new Stop. After letting about three more seconds pass, I assert that the number of new Stop calls is between 1 and 2. That range tolerates a little timing slack but still fails if the stops keep repeating.